The binding adapter extension files carry write-only property shims, such as `AlraZoTimerBinding.timerModel`, whose getters throw. This tidy-up removes the shims that nothing uses. Callers should set the model through the generated setter. Dead, throwing accessors are misleading and keep imports alive for no reason.

`timerModel` on `AlraZoTimerBinding` is a `var` whose getter throws `UnsupportedOperationException("write-only")` and whose setter just forwards to `setTimerModel`. It is the only reason this file imports `app.model.EntitledPromotion`. Sibling adapter files have the same pattern, with `channel`, `topUp`, `swimLaneObject`, `swimLanePackage`, `label` and `caption`. I want to remove these shims rather than make the getters return something. Nothing should read them, and any caller can call the binding's own setter directly. The extensions that still expose views, such as `btnAlraZoEntitledPromotionSeeMore` and `tvAlraZoEntitledPromotionDeadline`, stay.

Before removing them I still need to search the project for assignments like `binding.timerModel = …`. Each one has to be moved to `setTimerModel(...)`, and likewise for the other shims. The unused imports go with them. A property-style read would already have thrown at runtime, so no one can depend on the getter. There is no behaviour to test beyond the project compiling and the screens that use these bindings still receiving their models.